The withdrawal result is still a plain placeholder: a column with a title, the amount, the lines, the withdrawal number, a feedback link and a Done button. It should be the proper result screen. That means a status section on top, a details link that opens a bottom sheet with the method and amount, Done and system back returning to the withdrawal form, plus links to the activities and to feedback. Users should see the same result screen as the rest of the app. The withdrawal tests must keep proving that the result appears, shows the right amount, and that Done returns to the form.

Today the tests recognise the result by the `WithdrawalResultAmount` tag. In the navigation test I wait until the navigator's last item is a `WithdrawalResultRoute` and that tagged node exists. I then assert in one comparison that the first item's key is "opener" and the tag's text is "99.00 USD". The activity test types the e-mailed code, submits, and waits for the same tag before checking that the balance of W-1001-USD drops to 2400.

Once `WithdrawalResultScreen` draws through the shared result screen, that amount node no longer exists. The screen shows a status section and buttons, and the amount lives in the details sheet's rows. Both tests therefore need another anchor. The natural one is the status section's tag, `WithdrawalResultScreenStatus`. In the navigation test I keep the "opener" check on its own, keep the two-item check, and keep tapping `WithdrawalResultScreenButtonDone`.

I still want one test to prove what actually reaches the user. So in the activity test I tap `WithdrawalResultScreenButtonDetails` and wait for the sheet's `OrderDetailsBottomSheetDetailsContentRoot` through the existing sheet-node helper. I then assert that the first two texts under it are "Bank transfer" and "99.00 USD". Checking only the first two keeps the test stable if later rows change. The balance assertion stays after it.

There is a catch in the node finder. It walks the activity window and the latest dialog if it is showing, and reads the first compose view found in each one's unmerged semantics tree. The new screen sits in a scaffold, and a scaffold composes its slots only when it is measured. Right after navigation, the status section may not be in the semantics tree yet, so the wait could spin or a lookup could miss. Calling `measureAndLayoutForTest` on each found compose view before reading its semantics owner avoids this. I prefer it to idling the looper more or adding sleeps, because it targets the real cause. The call probably needs a quick check that it is cheap enough inside the polling loop.